Replying to a post has no test. Nothing checks that a reply references the post it answers, reaches both connected relays and reports success. Nothing checks that replying to a post no longer stored on the phone fails with a clear message. A regression here would go unnoticed.

RelaysTest already drives actions against two fake relays, `first` and `second`, through `viewModel`, and inspects what each relay received via `events()`. The reply flow through `ReplyPostAction(viewModel).post(parentId, text)` has no coverage. I'll create a text note with `NostrEventUtils.createTextNote` and store it with `viewModel.repository.insertEvent`, not publish it. The reply action probably looks up the parent locally, so the repository is where it needs to be. Then I post a reply.

The test should check several things. `first` holds exactly one event, and its content matches the reply text; I trim the JSON quotes off the serialized content. Its tags mention the parent's id. `second` also received exactly one event. `statusMessage` reads "Reply posted.". Replying to an id that isn't stored, a 64-hex-character string from `"ab".repeat(32)`, must throw IllegalStateException with "That post isn't on this phone anymore". Only this test file needs to change.